The sticker-quote flow launches the gallery and the photo editor by class-name strings. A typo or rename would only fail at runtime. The launches should refer to the activity classes directly so that such mistakes show up when the app is compiled.

Right now StickerQuoteHelper builds its intents with setClassName(activity, "nono.camera.activity.GalleryActivity") when picking a photo. In handleActivityResult, when the result is -1, it builds one with setClassName(activity, "nono.camera.activity.EditorActivity"). Both strings point into the same package as ResourceCenterActivity, which the helper already imports, so I can probably import those activities the same way and use the Intent(context, Class) constructor. That turns a silent runtime failure into a compile error if either class moves. The explicit component should resolve the same way as before. The EditPhoto action, the data URI, the stickerQuoteUri extra handling and request code 0 all stay as they are.

The resource center screen is moving from placeholder Fragment instances to the real FilterFragment, FontFragment and QuoteFragment2. This helper change is the same kind of wiring-up. A test should check that picking a photo fires an intent for GalleryActivity with request code 0. It should also check that a -1 result with a data URI starts EditorActivity with the EditPhoto action and that URI.